Registration goes through a presenter method called updateUser(name, sex, birthday, id), even though it actually sends a phone registration with phone, code, referral id and password. Success is reported to the view as showDetailError(user_id). The names mislead anyone reading the registration flow. The presenter API and the view callback should say what they really do.

In UserInfoPresenter, updateUser takes parameters named name, sex, birthday and id and passes them straight to requester.phoneRegister. RegisterOfSetAccountActivity calls it with the phone, auth code, invite code and password. When the response has a non-empty user_id, the presenter calls listener.showDetailError(user_id), and the activity treats that call as the success path: it hides loading, saves the account and toasts register_success. The behaviour is right. Only the names are wrong, so a reader expects an error when the call actually signals success.

I'll rename the presenter method to phoneRegister(phone, code, referUserId, password). I'll also replace showDetailError on DetailTextView with showRegistered(userId) and update its doc comment. The argument order stays the same, so the call still reaches ApiService unchanged. The activity's click handler and its override both need updating. Every other implementer of DetailTextView probably needs a look too, since each one must now implement showRegistered. A test should check that a response with a non-empty user id reaches showRegistered, and that an empty one does not.